The helper class that every screen uses to open an `Extension` link is called `ActivityRouter`. The name is misleading. These calls do more than launch activities: they open web URLs, login dialogs, reading settings and in-channel pages. New readers assume the class only starts activities and look elsewhere for link handling. The class should be renamed to `LinkRouter`, which every caller must now reference. Its method names, arguments and behaviour stay exactly as they are, so navigation, request codes and transition animations keep working across the app.

Today `DetailJsInterface` and many other classes import `ActivityRouter` and call static helpers on it. In this file those are `openExtension`, `startExtension`, `openExtensionInChannelWithBundle` and `openExtensionWithFlag`. Elsewhere, callers also use `openWebUrl`, `openExtensionInChannel` and `openExtensionInChannelForResult`. What these calls share is that they take an `Extension` or a URL and route it to whatever handles that type. The `Extension` types I see include "web", "login_dialog", "readingSetting" and "card_like_list_detail". So the class is really a link dispatcher, and calling it an activity router hides that.

I am choosing a plain rename of the class and leaving every method name and signature alone. Renaming the methods as well would widen the change and make it harder to review. Here, every call site changes by exactly one token, and the arguments stay identical. That includes the request code 101 for login in `MarketForecast`, the 1000 and 110 result codes, the flag values in `openExtensionWithFlag`, and the `new int[]{R.anim.in_from_translate, 0}` animation array passed from the image viewer path.

I also considered leaving a deprecated `ActivityRouter` that forwards to the new class. I'm rejecting it because two names for one thing would keep the confusion alive. New code would keep picking whichever name it found first.

Since the old name disappears, every reference must move at once or the build breaks. In this file, that means the import plus each static call:
- inside the `runOnUiThread` runnable,
- in the image-gallery launch,
- in the subscribe and channel openers,
- in the ad-click path before `ChannelCardUtil.reportAdClick`,
- in the two button-link handlers that build a "web" extension with a "URL" bundle.

Other classes need the same treatment. Some of them, such as `HouseSurveyRender`, `CollectionManager` and `FollowWbVideoBigImgCommunityHandler`, change call sites where I need to check how the class is brought into scope; their imports still need a look.

There are edge cases beyond ordinary imports:
- fully qualified references,
- ProGuard or R8 keep rules naming the class,
- reflection or string-based lookups,
- comments and docs that mention the old name.

I'll search the whole project for `ActivityRouter` afterwards rather than trust the compiler alone, since text-only references won't fail the build.

A test should pin down that behaviour is unchanged. The same intents, bundles, request codes and animations should come out for a representative set of extension types. A check that no reference to the old class name remains anywhere in sources or configuration would catch stragglers. The existing comments about request codes 1 and 110 in `NewsCardFragment` and `SettingFragment` describe results that depend on unchanged codes. Those flows are worth exercising to confirm `onActivityResult` still receives them.